In settings, the cache dialog's "清除缓存" button only closes the dialog and deletes nothing. Users who pick it expect the app's cached images to be removed, so the freed space is real. It should clear the image cache, both in memory and on disk.

Right now the settings screen builds a bottom dialog whose XiJi_takePhoto button ("清除缓存") and cancel button both just dismiss it, so nothing is cleared. Images are loaded through Glide, so the cache that matters is Glide's. Glide splits clearing in two. clearMemory must run on the main thread, which is where the click handler runs. clearDiskCache must not run on the main thread, so I start a plain background thread for it, using getApplicationContext(), though the anonymous runnable still holds on to the activity until it finishes. Nothing waits on the thread, so dismissing the dialog at once is fine. A toast or progress callback could come later. The cancel button stays as it is.

The test should put a file in Glide.getPhotoCacheDir, tap 清除缓存, and wait until the file is gone, since deletion is asynchronous. It probably needs Glide.tearDown first, so a Glide singleton left by an earlier test doesn't point at that test's folders.